The media pager in the community post view still loads its page images through Universal Image Loader, while the app is moving its image loading to Glide. This adapter is one of the places still tying us to the old library. Each page should load its picture, or the video or fallback thumbnail, through Glide instead. The behaviour must stay the same: the loading circle disappears once the image has loaded and also when loading fails, so a page never shows a spinner forever. Pages without media should still hide the spinner at once.

In instantiateItem, the adapter inflates a page, decides whether the media is a video, and picks a URL. For a picture that has a url it uses the full image; otherwise it uses the thumbnail. It then calls ImageLoaderUtils.displayImage with an anonymous SimpleImageLoadingListener. That listener hides loadingView in both onLoadingComplete and onLoadingFailed, which is why loadingView is declared final. When there is no media, the else branch hides the spinner directly.

To move this to Glide, I load the same url with Glide.with(container.getContext()) into the same ImageView. ImageHideRequestListener already exists in this package and hides a view on both failure and success, so I reuse it instead of writing another anonymous listener. It needs two changes. Its callbacks have to match the Glide API the project builds against, so onException(Exception, ...) replaces onLoadFailed, and onResourceReady takes a boolean cache flag instead of a DataSource. Its field and constructor also have to accept a plain View, because the spinner is a progress view and not an ImageView. The field is still named imageView even though it will now hold the loading view, which is a little misleading. Once the anonymous class is gone, loadingView no longer needs to be final. The Bitmap, FailReason, SimpleImageLoadingListener and ImageLoaderUtils imports go away.

What the listener's callbacks return decides whether Glide still applies the resource or the error drawable, so I should check that it doesn't stop the image from being set. A test should cover three cases: the spinner is gone after a successful load, it is gone after a failed URL, and the image view shows the loaded picture. The no-media path should still hide the spinner without ever starting a request.